The FCM provider factory, like the other generated provider factories, no longer builds against the dagger.internal runtime the app now uses. It still calls a null-check helper under a name that runtime does not offer. The factory must compile again and still refuse a null FcmTokenManager.

Right now provideFcm passes module.provideFcmRegistrar() through Preconditions.checkNotNullFromProvides, which guards against the FcmModule handing back null. That helper name does not resolve against the dagger.internal classes we build with, so this factory breaks, and every sibling factory that uses the same call breaks with it. The sibling factories keep importing Preconditions and only switch the call to Preconditions.e. Here the class itself should be referenced as dagger.internal.e and called as e.e. Why the class name differs for this file is unclear. I still need to confirm that dagger.internal.e exists and exposes a static e that returns its argument and keeps the not-null-from-provides behaviour.

I could swap in an inline null check of my own. I won't, because I want the same failure behaviour and message as all the other factories.

Several more factories already have the matching update. A test should check two things: provideFcm returns exactly the registrar the module gives, and a null from provideFcmRegistrar still fails instead of being injected.